In the poetry game, a wrong answer schedules a reset of the answer slots for a second later. If the player taps next and starts on the new question within that second, the late reset wipes their fresh pick. That stale reset must leave the new question's answer alone.

The test currently stops after checking that next changes the question. The reset after a wrong answer fires on a one-second delay. It reads and clears the slots when it runs, not when it was scheduled. So if next has already loaded a new question, it erases whatever the player has placed there. The activity's delayed reset needs a guard, or it must be dropped when next is pressed. I still need to look at the poetry activity code for that part. A run-time check fits best, the way the idiom screen is to return early once its wrong hint is no longer visible. That keeps the existing postDelayed structure instead of tracking and removing callbacks.

The test should pin down the user-visible outcome. I let the question load, tap the hint's characters in reverse order to give a wrong answer, and press next before the delay runs. Then I idle the looper, tap the first character of the new hint, and advance one second. The first answer slot must still hold that character. One edge case: reversing the hint only gives a wrong answer if the hint is not a palindrome. That is probably fine for real poetry lines, but it is worth keeping in mind.